The Oracle paging support is registered under the name OracleStrategy, which doesn't match how the other paging implementations are named. The Oracle class should get a name that says what it does, with behaviour unchanged, so the registry is easier to read and maintain.

StrategyRegistry's static block registers four paging implementations: MsSqlPagingExecutor, OracleStrategy, LimitDialect and RowNumberDialect. The Oracle one is the odd name out. "Strategy" says nothing about what the class does, while LimitDialect and RowNumberDialect describe paging dialects. I'm renaming it to OraclePagingDialect in the oracle package. That matches the dialect naming and keeps "Paging" in the name, as MsSqlPagingExecutor does. I'm not renaming MsSqlPagingExecutor in the same pass, to keep the change narrow.

The rename is purely nominal. The class body and its registration order in the static block stay the same. The registry only needs its import and the register call updated. Other places that reference OracleStrategy probably need updating too: tests, config, and any reflective or string-based lookups. I still need to search for those. A test should confirm that the registry still resolves Oracle paging, with the same SQL output and the same position among the registered implementations.